The wish-state wiring in Qoo10OnlyHolder's setup defines the same attach-state listener twice, once in each branch that depends on whether the item view is already attached. Both copies refresh `items` from `gdNoObservable` on attach, register `onWishChange`, and unregister it on detach. Because the copies must stay identical, any later fix made to one can easily be missed in the other. I want one definition of this attach/detach behaviour that both paths use, with no change in what the holder does at runtime.

Right now the setup checks `itemView.isAttachedToWindow` twice. If the view is attached, the first check registers `onWishChange` directly and the second adds an anonymous `OnAttachStateChangeListener`. If it is not attached, the first check adds an anonymous listener and the second removes `onWishChange`. The two anonymous listeners are identical. On attach, each sets `items.value` to `gdNoObservable.get()`, or to an empty list when that is null, and then registers `onWishChange`. On detach, each removes `onWishChange`. Nothing is wrong at runtime today. The problem is the copy-paste: it is exactly the kind of place where one copy gets a fix and the other does not.

I'll build the listener once as a local value before the checks and pass that same instance in both places. The object captures `items`, `wishViewModel` and `onWishChange` just as the inline objects do, so its behaviour stays the same. A named inner class or a holder method would also work, but that is more structure than one local object needs. I'm applying the same hoisting in SinglePromotionHolder, which has the same duplication with three wish lists. Whichever initial state the view is in, only one of the two branches adds the listener, so sharing the instance does not register it twice. I am keeping the surrounding sequence of checks as it is. Its ordering still deserves its own look, separate from this cleanup.

A test should cover both starting states: view already attached and view not yet attached. For each, it should run several detach/attach cycles and confirm three things. `onWishChange` is registered exactly once while the view is attached. It is removed on every detach. `items` reflects the latest `gdNoObservable` value after each reattach.